JsonPreloader no longer compiles because StoreData's setters have been renamed: setStoreCategories and setStoreItems are now setCategories and setItems. The preloaded mission.json categories and missionrefresh.json items must still populate StoreData at startup, so the preloader needs updating to match.

JsonPreloader loads mission.json as a StoreCategory array and missionrefresh.json as a StoreItem array. Each load runs on Schedulers.io, is observed on the Android main thread, and hands its result to the StoreData singleton. Errors are swallowed in an empty throwable handler. The StoreData setters have been renamed, so these two subscribe calls now point at methods that probably no longer exist. Several other files are being brought in line with renamed APIs in the same way, for example initViews, initListeners and ViewClickUtil.click.

The fix is to call setCategories and setItems. I could add deprecated aliases to StoreData instead, but the rest of the codebase is moving to the new names, so keeping the old ones would only leave two names for the same thing. Threading and error handling stay as they are. A build check covers most of this. A simple test could confirm that after preloading, StoreData holds the parsed categories and items.